After a font plugin download finishes or fails, PluginManager still reports a download in progress. Its busy flag never clears, so the app keeps treating a download as active. That can block or confuse later font downloads. The flag should reset once a download ends either way.

FontDownloadCallback receives download progress messages for a ShelfBook. It handles the removal case by clearing the HttpUtils config and returning early. Otherwise it goes on to update FontManagement.pluginLayouts. Nothing in this callback tells PluginManager that a download has ended. PluginManager's isDownloading is private, so the flag stays true after the last message. This callback already sees every state change, so it is the natural place to notice the end. When book.readState equals DownloadState.DOWNLOAD_FINISH or DOWNLOAD_FAIL, I set PluginManager.getInstance().isDownloading to false. That needs the DownloadState import. It also needs the field widened to package-private, since both classes appear to share a package. I prefer that over a new public setter.

The reset happens before the pluginLayouts null check. That way the flag clears even when no layouts exist. It sits after the removal branch, so removal still returns early without touching the flag. Whether removal should also clear it is worth a look. A test should send finish and fail states and check that isDownloading becomes false, and send an in-progress state and check that it stays true.